The code loads its error toast text through raw numeric resource IDs, such as 2131820571, instead of named string references. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The strings should be referenced by name so lookups stay correct and the code stays readable.

In PresenterClickListener, two branches show the same toast through presenter.activity.getString(2131820571). One runs after the loading dialog is dismissed and isSubmitting is cleared. The other runs after saveRequested is reset and secondaryAction is re-enabled. A hardcoded integer only works as long as the generated R class assigns that exact value. Any resource change can shift it, and the toast would then show the wrong text or crash. Nothing in the code says what the number means. I map it to R.string.activity_time_error, import dengue.tracking.system.R, and leave the control flow in both branches as it is.

The same literal-ID pattern shows up elsewhere, for example the cancel and settings-title strings in SplashActivity, so I replace those with named references too. I still need to confirm that activity_time_error exists in the string resources and holds the intended text. A useful test triggers the activity-time error path and checks that the toast shows that string.